The Hi-Lo mini game shows the wrong win amount once the streak reaches the top of the payout ladder. From then on every win pays 10000, but the floating amount shows the previous rung, and the bet label counts up from that lower figure instead of holding at 10000. The mini game's entry cost is also read from one stored value and written to another, so the diamond count and its label do not track what was spent. The "not enough" path should open the diamond store. The game's calls into shared helpers need to match their current names.

Today a win credits payouts[streak] to the balance and then advances streak only while it is below payouts.length - 1. The win float is then fed payouts[streak - 1], on the assumption that streak always moved forward. That holds until streak is already at 19. There the credit is payouts[19], streak stays put, and payouts[streak - 1] becomes payouts[18], so the player sees a smaller number than they were paid. Both the higher-guess and lower-guess branches share this pattern.

The fix is to record what was actually paid at the moment of crediting. In each branch I take payouts[streak] into a final local, paid, before streak can move. I use it for the balance update and hand it to showWinFloat from the animation's onAnimationEnd. Because it is final, the anonymous listener can capture it, and I stop depending on streak still being unchanged when the callback fires. I could instead teach the callback to tell whether streak had advanced, but that repeats the clamping logic in two more places. Keeping the paid value is simpler and cannot drift.

Inside showWinFloat the bet-label ValueAnimator starts from payouts[streak - 1] and ends at payouts[streak], behind the guard streak - 1 != 19. Since streak stops at 19, that guard is true even at the top, so at the top the label animates from payouts[18] up to payouts[19]. I will start the animator from the amount parameter, cast to int, instead. A first win still counts from 100 to 500. At the top it goes from 10000 to 10000, so the label simply holds. I am keeping the guard as it is and updating the comments to describe streak as the next stake.

The entry charge is the second bug. btn_start checks GamePreferences.getLastRewardTimeMillis() >= 1, writes that value minus one through setLastPlayTime, and refreshes tvDiam from getLastRewardTimeMillis. The read and the write go to different stored values, so the count shown never reflects the charge. The other entry path near the end of the class charges the same way, and so does the final tvDiam refresh. All of these should go through getDiamonds and setDiamonds. The scratch game and WinLoseDialog are moving to the same pair, so the games stay consistent. When the count is below 1, the store intent's extra should be "IsCoinsStore" set to false. That is the key WinLoseDialog now uses too, and it is probably what SuperStore reads to pick the diamond tab.

The rest is keeping up with renamed helpers. createCard calls Card.setCardsParam instead of setCard, which fits the getCardsParam already used when the open deck image is set. scaleToScreen and scaleToWidth call GameUtils.updateScreenMetrics instead of getInstance before reading screenHeight, screenWidth and getBaseHeight. The arithmetic itself is unchanged. I still need to check that no other caller in the project uses the old names.

A test should pin down several things. A first win at streak 0 credits 100, leaves streak at 1, floats 100, and animates the label to 500. A win at streak 19 credits 10000, floats 10000, leaves streak at 19, and leaves the label at 10000. The lower-guess branch should behave the same. Starting with one diamond should leave zero, with tvDiam showing zero. Starting with zero diamonds should open SuperStore with IsCoinsStore false and charge nothing.